Several tests seed a single growth record for a pet by hand. Each one builds a BodyData, fills in the child id, date, height and weight, and saves it through BabyDataMgrEX. This boilerplate is copied in BodyTest and in the ad-banner test, and it will drift over time. I want one shared way to seed a body record, so each test states only the height and weight it cares about.

BodyTest repeats the same six-line block in two places, once with "70"/"8" and once with "50"/"5". ExitTest's everyScreenHasAnAdMobBanner repeats it as well. Each copy creates a BodyData, sets nChildId from the pet, hardcodes sDate to "2024.1.1", sets sTall and sWeight, and calls addBodyData on a new BabyDataMgrEX built from the Robolectric application. The only values that vary are height and weight. The natural home for a shared version is the existing Pets test helper, which already has add(...) and daysAgo. So I'll add a static addBody(pet, tall, weight) there and keep the fixed date inside it. I'm not making the date a parameter: every caller uses the same one, and the BMI and average assertions depend on height, weight, age and sex, not on the record's date.

Each call site then becomes one line. Pets will need imports for BodyData, BabyDataMgrEX and RuntimeEnvironment. Once BodyTest and ExitTest stop using those types directly, their imports may be unused and should be checked. Behaviour must not change. The existing assertions, such as the "BMI\n20.00" text and the record counts, pin that down, so no new test is needed.